The IconPickerCoroutineCopies class does not build. Its copied coroutine step methods, kind0_invoke among them, use Kotlin runtime, Compose, coroutine, Android and app types and read captured values from the instance, but the class only declares the methods. It should compile as it is, so these copies can be built and checked like the neighbouring copy classes.

Right now the class opens straight into methods like kind0_invoke(Object a, Object b). Those bodies probably refer to Unit, Continuation, CoroutineScope, SuspendLambda, BuildersKt, MutableState, TextFieldState, Bitmap, Uri, InputStream, IconPickerActivity, MonoGenerator and similar types. The file imports none of them, and the class declares no fields. So every unresolved type, and every read of the captured receiver and arguments, is a compile error. The package is named unnamed and none of these types live in it, so none of them can be reached without an explicit import.

I am adding the missing imports and declaring the captured state as plain Object fields: receiver, firstArg, secondArg, thirdArg, fourthArg. The bodies already cast whatever they read, so untyped fields are enough, and I avoid committing to one type when the different kinds keep different things in the same slot. This matches the sibling copy classes, which probably need the same fix: IconPickerTaskCopies gains L$0 to L$2 plus real signatures, DispatchFunction3Copies gains first, second and third, and ComposeLambda2Copies gains target. I still need to check that every name the bodies use is one of these five fields, and that no import clashes with a type of the same simple name already in the package. The test is simple: the class compiles with no unresolved symbols, and the method signatures and bodies stay as they are.